Opening the new-league form attaches a live listener to the Series data, and that listener is never taken off. It keeps reloading the spinner of a form that no longer exists, and every visit adds another one. The listener should last only as long as the form.

Right now onCreate in NewLeagueActivity calls addValueEventListener on the "Series" child and discards the result. The comment there says it stays attached for the life of the process. Each time the activity opens, another anonymous ValueEventListener is registered. Every one of them holds the activity and its spinner adapter, and every one reloads that adapter whenever Series changes. So destroyed activities leak, and callbacks keep firing into views that are gone. The same pattern is being fixed in the About, Admin and H2H adapters. Those adapters get a release method because they are not lifecycle owners. An activity can just tie the cleanup to onDestroy.

addValueEventListener returns the listener, so I keep it in a seriesListener field. In onDestroy I call removeEventListener on the same "Series" reference, before super.onDestroy. Removal is matched on the listener object, so building a fresh reference to the same path is fine. I also update the comment. onCreate always assigns the field, so it should not be null by the time onDestroy runs. A test should open and close the activity several times, then change Series, and check that no callback reaches a destroyed instance.